The download button in the game attachment message view builds its status label from a status-lookup helper on DownloadStatusUtils. That helper is being renamed across the project, so this call site must follow the new name. The label text and colours shown for states 9, 10 and 16 should stay exactly as they are today.

In GameAttachViewHolder, the custom style callback on the download bar sets textView.text from DownloadStatusUtils.getStatus(state).des. It does this for state 9, where it also applies appColor, and for states 10 and 16, where it applies color_8A8A8F and swaps the progress drawable. The lookup helper on DownloadStatusUtils is probably being renamed to fromStatus in another file, perhaps to read more like a factory that maps a raw state code to a status entry. If so, these two call sites stop compiling until they use the new name.

I will only change the name at the two call sites. The state argument stays the same, the .des access stays the same, and the colour and drawable handling stays the same. The renamed helper should behave exactly like the old one, but I still need to check that in DownloadStatusUtils, and I need to search for other getStatus callers across the project. A small test should confirm that fromStatus returns the same des as before for states 9, 10 and 16.